The food-booking interactor is hard to read and maintain because its network observers and disposal calls use opaque names. Observers extend `l7.a_2`, requests are subscribed with `b`, observers are registered with `a`, and teardown calls `d`. Nobody reading the class can tell from those names what they do. I want the five calls (booking details, cancel order, voucher check, price lookup, direct food order) and `onDestroy` to use the standard RxJava observer and disposal names. Behaviour must stay exactly the same, and the class comment should describe the observer type accurately.

Each call method in this interactor works the same way. It reads the session token from `AppSession`, asks the rest model for a request, and builds an anonymous observer extending `l7.a_2<T>`. That observer's `onNext` forwards the result to a call-specific callback such as `onSuccessGetData`, `onSuccessBatal`, `onSuccessGetVoucher`, `onSuccessGetPrice` or `onSuccessOrder`. Its `onError` goes through the shared failure handling, and `onComplete` is empty. The observer is then passed to the request's `b` and added to the shared `disposable` field with `a`, and `onDestroy` calls `disposable.d()`. The logic is sound. The trouble is that none of these names say what they are.

Judging by the methods it overrides, `onNext`, `onError` and `onComplete`, and by being both subscribed and added to a container, `l7.a_2` is probably RxJava's `DisposableObserver`. If so, `b` is `subscribe`, `a` is `add` and `d` is `dispose`. I'll import `io.reactivex.observers.DisposableObserver` and extend it directly. I'll call `subscribe(observer)` on each request, `disposable.add(observer)` afterwards, and `disposable.dispose()` in `onDestroy`. Before relying on `add` and `dispose`, I need to check that the `disposable` field's type really exposes them, which presumably means a `CompositeDisposable`.

I'm keeping the shape of the code as it is. One alternative already used elsewhere in the project is to wrap `subscribeWith` inside `add` in a single expression. Another is to move the repeated observer body into a shared helper. Either would mean reordering or restructuring logic I only want to rename. The comments here say explicitly that every call subscribes first and then adds to the container. A name-only change keeps that order and keeps the empty `onComplete`, so the output still hears only through `onNext` or `onError`. The `!!` on the token stays in the first four calls, and the direct-order call still passes a possibly null token through `setKey`.

There are a few details to watch. The generic arguments must carry over exactly: `List<Book>` for the detail, cancel and voucher calls, `List<Price>` for the price call, and `Order` for the direct order. The `onNext` overrides must still match their parameter types. After `onDestroy` disposes the container, any later call still needs `onRestartDisposable` first, because adding to a disposed composite disposes the new observer at once. The comment near `onDestroy` says this, and renaming does not change it. The class header should name `DisposableObserver` instead of `l7.a_2`. Its later wording still refers to the request's `b` and the container's `a`, so that sentence needs a look too.

Sibling interactors use the same pattern: top-up, token PLN, ID card, QR code, voucher list and the store list. They should move to the same names so the project is consistent. Some of them pass the observer inline to `b` inside `a`, and some still create or renew the disposable through unclear helpers. Those need their own pass, and how far to take them is a separate decision from this file.

Since behaviour should not change, a test should pin down the routing. With a fake rest model emitting a value, each call must invoke its own success callback exactly once with that value. An emitted error must go to the failure path rather than a success callback. After `onDestroy`, a request that emits late must not reach the output. A call made after `onRestartDisposable` must work again.